Several fragments and dialogs still carry an unclear `Keep2` marker instead of being set up as Hilt entry points. They also call an unclear `v()` on their Lottie views where they mean to start the animation. This affects the registration success dialog in RegisterFragment. These screens should take part in Hilt injection and plainly play their animations, so the code reads correctly and behaves as intended.

RegisterFragment is marked with `@Keep2`, imported from `app.annotations`. It gets `LoginViewModel` through `by viewModels()`. I need to check whether that view model relies on Hilt, but it probably does. The sibling classes use the same pattern, and one of them, TestPurchaseDialog, already extends a `Hilt_` base. So the marker these screens need is `@AndroidEntryPoint`, imported from `dagger.hilt.android`, and not a keep-style annotation. A proguard keep rule is the other option the code suggests, but it would not give the fragment its Hilt wiring. The host activity must also be an entry point for injection to work, and that still needs a look. In the success dialog, `lottieAnimationSuccess.v()` sits right after `setAnimation(...)`, where starting the animation is clearly the intent. `playAnimation()` says that directly.

The same swap of marker and animation call has to happen in every screen that uses this pattern: the payment, seminar, purchase, topper call, validity and teacher screens. The `Keep2` imports come from differing packages and each one has to go. Tests should confirm that RegisterFragment attaches under a Hilt host, obtains its view model, and that the success dialog's animation is playing after it is shown.